Several parts of the app use local names that tell a reader nothing, or tell them the wrong thing. In BusNumDetail, getSubwaySplitRouteID keeps a route id in a variable called strArray and its split pieces in ja. The parsers reach the separator through the verbose BusNum.Companion.SPLIT_CODE. Similar throwaway names such as cm, fisrtFav, ret, slit, tmp and items appear in neighbouring screens and models. The code should read clearly for whoever maintains it next, and every parse result, returned value, log line and piece of screen behaviour must stay exactly as it is now.

In BusNumDetail, getSubwaySplitRouteID takes route_id, force-unwraps it, and checks whether it contains "$". If it does, the method splits on "$" and keeps the first piece. It returns either that piece or the whole id. The variable holding the id is named strArray even though it is a String?, and the split result is named ja. A reader can easily think an array is returned. Renaming them to routeId and parts says what they hold. I keep the `!!` calls and the nullable type so that a null route_id still throws exactly as it does today. Tightening null handling would change behaviour, and that is not what this work is for.

The parsers (setStringToDataDetail, setStringToDataGs, setStringToDataSV, setStringToDataTY) and toStringLog each write BusNum.Companion.SPLIT_CODE. Kotlin resolves a companion member through the class name alone, so BusNum.SPLIT_CODE refers to the same constant and is the usual form. I use that rather than importing the constant, which would hide where it comes from. The split calls, the size checks and the caught index errors stay untouched, so partly filled objects come back exactly as before.

The same clean-up runs through other files. In MainFragment, the duplicate resFav alias of fisrtFav collapses into one `favorite`. Station's matcher loop gets clearer names, and SearchDialogFragment and MiseSVFragment get small renames too. Each of these is a local rename with no change in logic. Still, I should check that the LogUtil and AppLog messages keep their wording, since only the interpolated variable changes. A test should pin down getSubwaySplitRouteID for an id with and without "$", and for one that starts with "$", which returns an empty string. It should also round-trip toStringLog through setStringToDataDetail, and check that input with fewer than two fields still gives null.